The bookmark mirror never syncs. Starting a sync or resetting it does nothing, so the local copy of a user's bookmark shelves stays empty or stale. Syncing and resetting should actually fill and rebuild the shelves, with only one running at a time against the current database.

Right now BookmarkMirror holds a private db, a lazily built MirrorDao, the set of shelves awaiting maintenance and a change counter. StartSyncLambda and ResetSyncLambda are empty, and the page loader builds its own BookmarkMirror. If StartSyncLambda, ResetSyncLambda and the Resync button each write shelves on their own, two passes can interleave their seq and cursor updates on the same record. I need one shared mirror per open database and a way to serialise the writers. A coroutine Mutex kept on the mirror fits this better than a JVM lock, because the sync bodies suspend on IO.

MirrorDatabase has to hand out a single mirror and rebuild it when AppDatabase returns a different instance. It compares by identity, so the db field needs to become internal. The loader then uses that shared mirror too. A test should show that a reset and a start issued together run one after the other.